The per-clip rotation list that the editing screen uses is named with a misspelling, "userRotationAngels", on the global video state and on the draft model. The same typo shows up on the sticker rotation field. It appears in every screen, the renderer, the processor, the draft serializer and the tests, which makes the code harder to read and search. The field should be spelled correctly everywhere in code. Saved drafts must keep loading exactly as they do now.

Today GlobalVideoState keeps selectedVideoPaths and a parallel Integer list, userRotationAngels, that stay aligned by index. release() clears both. The draft snapshot hands the same list object to DraftInfo, and the restore path assigns it back, then logs each entry. The picker, the record screen, the commit screen, NewVideoProcessor, VideoRendererManager and PickerTest all reach this field directly, so it has to be renamed to userRotationAngles in one pass across every reader and writer. StickerInfo's touchRotateAngel becomes touchRotateAngle in the same way. The other files that change alongside this one probably include StickerInfo itself and need a check.

What I must not touch is the persisted format. JsonHelper writes and reads the JSON keys "userRotationAngels", "userRotationAngel" and "touchRotateAngel". Renaming those strings would break every draft already saved on a device, so only the Java identifiers change and the key strings stay as they are. The Log.d tag in the restore loop also keeps its old text. Nothing depends on it, and leaving it alone keeps existing log filters working.

The behaviour should be identical, and the existing PickerTest assertions, pointed at the new name, should still pass. A useful extra test is a draft round trip with JSON that uses the old keys. It should restore rotation angles and sticker rotation correctly, and the rotation list should stay the same length as selectedVideoPaths.